The app-open ad loader stores and accepts its request data as an `AdRequestParams3`, a name that says nothing about what the object is. It should be typed by a name that describes its role, matching how the search loader and the response parcel refer to the same data.

Right now `AppOpenAdLoader2` keeps its request object in the `adRequest` field, typed as `AdRequestParams3`. The constructor takes that type and assigns it straight to the field. Across the project the same type is being renamed to `AdSizeParcel`, which better describes what it carries. `SearchResultLoader`, `ViewHierarchyCollector` and `ResponseParcel` (its `adSize` field) all move to that name, so this loader has to follow or it stops compiling. I only change the type, not the field name `adRequest` or the constructor parameter name `adRequestParams3`. Renaming the field would spread into every place that reads it for no functional gain, and the leftover parameter name is harmless.

Nothing else changes: the field order, the assignments and the `AdLoaderBase` superclass stay as they are. Any call sites that build this loader probably need a look, so that they pass the renamed type. No behaviour changes, so a build that compiles cleanly is the real check. A test only needs to confirm that the loader still keeps the object it was given.